The home activity's back-press exit handling and tab-jump subscriber are harder to read than they need to be. The exit timer is declared null up front and then copied into a second final alias just so the TimerTask can cancel it. The tab-jump handler's parameter is named `integer`, which says nothing about its meaning. Tidy both without changing behaviour.

In exitApp, `timer` is declared null outside the if. It is only assigned inside the first-press branch and then copied into `exitTimer`. The copy exists because the anonymous TimerTask needs an effectively final variable to call cancel() on. I can declare `Timer timer = new Timer()` inside the branch where it is used. Since it is never reassigned, the task can capture it directly and the alias goes away. The else branch doesn't reference the timer, so narrowing its scope is fine. The timing, the flag flip on `isExit` and the toast stay exactly as they are.

In tabJump, the subscriber on "home_page_jump" takes an int called `integer`. The doc comment implies it is a tab index, so I'm renaming it to `index`. Renaming a parameter doesn't change the method signature the event bus matches on, so subscribers keep working.

Nothing else needs touching. A quick check would confirm that a second back press within 2 seconds still exits and that an event with value 1 still switches tabs.